The detail page's bottom bar component relies on opaque helper classes, such as zh2.y_2, zh2.a0_2 and zi2.l0_2, for null checks, value equality, lazy view lookup and unset-view errors. Nobody can tell what these calls do without digging into those classes, which makes the button rules for reference image, extend and erase hard to review. I'd like this component, and its sibling components, to use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same: which buttons are shown, dimmed or clickable for each task type, and the errors raised on bad input.

This component decides what the bottom bar on the detail page shows. In bind, it reads the task type from the work's task info. It compares that type by value against TXT_2_IMG, IMG_2_IMG, IMG_UPSCALE and, in some cases, MULTI_IMA_2_IMG, and it also accepts intermediate types and image edits. From that it dims the reference-image button to 0.5 alpha, hides or shows the extend button, and works out whether erase is allowed. Every one of these steps goes through an unclear helper. l0_2.p guards the model and data parameters. l0_2.g does the type comparisons. l0_2.S fires when btnAddReferenceImage or btnExtendImage is still null. a0_2.c builds the y_2 that holds the erase button lazily.

From how they are called, these map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy and kotlin.Lazy. The neighbouring components follow the same pattern. ZenreVelComponent's l0_2.o matches checkNotNullExpressionValue. In the task-type enum, w_2 matches DefaultConstructorMarker, and there the helpers sit in a different package, a02. So I'll switch to the real runtime names throughout, not wrap or alias the odd ones. Renaming them locally would still leave two sets of names for the same thing. Using the Kotlin runtime directly means the next reader already knows the semantics.

The swap has to be one-for-one so behaviour can't drift. Equality must stay null-tolerant. The type string can be null, and areEqual treats null the same way a null-safe equals does. The branch where the task info is missing still sets each flag to false before any comparison runs. The uninitialized-property calls keep their current message strings, "mBtnAddReferenceImage" and "mBtnExtendImage". Those strings don't match the field names, but I won't touch them here. The null assignments after those calls stay as they are. They only exist to satisfy flow analysis, because the call throws.

eraseButtonLazy is a public final field, so changing its declared type from y_2 to Lazy affects anything that reads it. getEraseButton and any outside callers need checking to confirm they only call getValue. EraseButtonProvider is now passed to LazyKt.lazy, so it has to be a kotlin Function0. That needs a look, along with the providers in ZenreVelComponent and ValmeDexHomeSmallBanner. It's also worth confirming that a0_2.c used the same synchronized lazy mode that LazyKt.lazy uses by default. These views are created on the main thread, though, so a mismatch probably wouldn't show.

Other files have to move together, because they share the same helpers: ZenreVelComponent, the ValmeDexTaskType companion, ValmeDexHomeSmallBanner, and probably more that use these classes. After that, a search for any remaining imports of zh2, zi2 and a02 will tell me whether anything still depends on the old names.

Tests should pin down the visible outcome for each task type. For the three image types, the reference button keeps full alpha and the extend button is visible. For MULTI_IMA_2_IMG, reference and erase stay enabled but extend is hidden. For an unrelated type or missing task info, the reference button is dimmed and extend is gone. They should also check the error cases. Passing null for model or data throws with that parameter name. Binding before the buttons are set throws UninitializedPropertyAccessException carrying the existing message. Finally, the erase button should resolve once and return the same view on repeated access.